The company spinner adapter field is named `adp_packing123` in several fragments and the company activity. The name says nothing about what the field holds, which makes the code hard to read. Give it a meaningful name everywhere. Also clean out unused objects created inside the order-storing loop.

In ThreeFragment the field `adp_packing123` sits next to `state_adapter`. In Company_activity it is the ArrayAdapter built from `complistarray` and set on `comp_spinner`. OneFragment and TwoFragment declare the same field. The name is unclear and hides that it feeds the company spinner. Renaming it to `comp_spinner_adapter` in all four classes keeps them consistent. In this file it is only a field declaration. Any other use in the file would probably need updating too, so I still need to search for leftover references before it compiles.

Inside the loop over `arr`, each iteration builds `order_detail` and `order_detail_r` as `Order_detail_model` instances before the try block. From what I can tell they are probably unused, so dropping them cuts per-row allocation. I still need to confirm nothing later in the loop body reads them. Behaviour should not change, so a build plus a quick check that the spinner and order list still populate is enough.